The post detail screen has several display bugs. Topic tags are squeezed or spaced wrongly because their sizing and margins end up on the tag row instead of on each tag. For posts of type "20" the tipping area still shows, though it should not. "More comments" can open the wrong screen when the shared intent was used before. Comments without a level can show a stale level badge left from a recycled row. Post bodies with non-ASCII text or characters such as % or # can render garbled or cut off in the WebView. All of these should display correctly.

In the tag block of the ViewHolderZan branch, a LinearLayout.LayoutParams of WRAP_CONTENT by 60 with 25 on each side is built once. Then, inside the loop, it is set on ll_circle over and over, while each TextView is added with no params of its own. The comment there even says the params go to ll_circle once per tag. That is the cause: the container gets forced to 60 pixels high with side margins, and the tags get no spacing at all. The fix is to set the params on each textView before adding it. Sharing one params object across children is fine, because addView only reads its values. The comment needs rewording so it no longer says ll_circle.

Next to that, the branch that shows rl_zanle also makes rl_playmoney visible without checking anything. I want rl_playmoney hidden when mtype is "20". I will use "20".equals(mtype) so a null mtype falls through to visible rather than throwing. rl_zanle stays as it is.

For "more comments", mIntent is only created when it is null and is otherwise reused. If it was first built for a different activity, it keeps that target and the extras pile on top of it. That is probably the wrong-screen report; I should check where else mIntent is assigned. Setting the class to Community_MoreCommentAct every time, right before the extras, fixes the target without reworking how the field is shared. Leftover extras from other uses may still ride along, and that is worth a look later.

In the ViewHolderList level handling, the branch I can see sets tv_level to visible and hides iv_level. When no level branch applies, nothing touches the two views, so a recycled holder keeps whichever badge the last row had. An else that hides both views fixes this. I need to check that the earlier branches each set both views themselves.

For the body, webView.loadData is called with "text/html; charset=UTF-8" and a null encoding. loadData treats the data as a data URL, so % and # in the HTML probably get misread, and the charset in the MIME string may not be honoured everywhere. Switching to loadDataWithBaseURL with a null base, "text/html", and "UTF-8" avoids that encoding step. The content pipeline through getNewContent, CSS_STYLE and cleanPostHtml stays the same, as does the imagelistener interface. Tests should check: each tag view carries the margins and the container does not; rl_playmoney is gone for "20"; the intent targets Community_MoreCommentAct after prior reuse; a no-level row hides both badges; and a body with Chinese text, %, and # renders intact.